The null-check and equality helpers used across the app come from an unclear class, h_2, with method names (b, a, e) that say nothing. They should be replaced with the standard Kotlin runtime helpers, so the checks read plainly and behave the same everywhere.

In ReviewInfoListener, the callback a(r<ReviewInfo>) calls h_2.b(rVar, "result") before it looks at rVar.g() and stores rVar.f() in ReviewState.reviewInfo. The same helper class is used in many other places. In those files b checks that an expression is not null, a compares two values for equality, and e reports a null parameter. The names give no hint of that. I am switching this file to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same "result" label. The other files move to checkNotNullExpressionValue, areEqual and checkNotNullParameter. I keep every message string as it is, so any failure text stays the same.

In this file only the import and the one call change. The success branch and the early return stay as they are. I still need to confirm that no remaining caller depends on k.p.c.h_2 before that class can be dropped. A test should check that a successful result still sets ReviewState.reviewInfo.